The data-binding classes for several screens, including the purchased roulette list and roulette history fragments, mark their nullable parameters and the view model getter with a nonstandard `Nullable2` annotation. Some files import it from `annotation` and others refer to it under `annotations`. It is not the annotation the rest of the Android code uses, so lint and Kotlin callers probably get no real nullability information from it, and it adds an odd dependency. These bindings should use the standard AndroidX nullable annotation, matching the `@NonNull` already used beside it, without any change to signatures or behavior.

In this binding class, `setViewModel`, `getViewModel`, the `inflate` overloads and the deprecated `bind(View, Object)` mark nullable things with `@Nullable2`, which is imported from `annotation.Nullable2`. The non-null side of the same methods already uses `@NonNull`, and it sits right next to androidx.databinding and androidx.recyclerview imports. So the `inflate` and `bind` signatures mix two annotation families. Tooling that understands AndroidX nullability probably skips `Nullable2` completely. That would make `root` and `component` look like platform types to Kotlin, and `getViewModel` would appear to return something that is never null.

The fix is to import `androidx.annotation.Nullable` and put `@Nullable` in every place that now has `@Nullable2`. I considered keeping `Nullable2` and teaching lint about it, or adding a typealias. That would only spread a second annotation further. The AndroidX one is already on the classpath, since `NonNull` resolves from that package family. Parameter types, names, deprecation markers and method bodies all stay as they are. The `inflate` overload that passes a null root and false for attachToRoot still leaves the view detached, and the `bind` cast still assumes the view came from `fragment_purchased_roulette_list`.

The same cleanup has to land in the sibling bindings. `FragmentRouletteHistoryBinding` and `FragmentPostEditorReservationConfigBinding` import `Nullable2` the same way. `PostDetailBinding` uses fully qualified names through a different package, `annotations.Nullable2`, so a plain import swap does nothing there. Each of those uses needs the fully qualified `androidx.annotation.Nullable` written in. After that I should search the project for any remaining `Nullable2` references, both the import form and the fully qualified form. If nothing references the annotation any more, its declaration can probably be deleted, but I still need to confirm nothing else uses it.

No runtime behavior changes, so the real check is the build. A compile of the module should succeed, and a search should find no `Nullable2` left. If there are Kotlin callers or a lint baseline, it is worth checking that calling `getViewModel()` now shows the result as nullable, and that passing null for `root` or `component` produces no warning. A small unit test that calls the null-root inflate path adds little beyond the existing screen tests.